The multi-mode logbook buttons ask for their mode icons with a bare 0 as the size. Nobody reading it can tell which icon set that means. It should say plainly that it uses the medium set, the same as the single-mode buttons, so both kinds of button look alike.

Right now `LogbookMultiModeButtons.updateModeButton` calls `LogbookModeResources.modeIconRes(mode, 0, !selectedModes.contains(mode))`. The last argument asks for the disabled icon when the mode is not in `selectedModes`. The 0 is a magic size value. The parent `LogbookModeButtons` passes the same 0, and its comment calls that the large icon set. The intent is the medium set, so that comment probably never matched what the 0 means. I need to check `modeIconRes` to confirm which set each size value maps to. That way, passing `IconSize.MEDIUM` will keep the buttons' appearance or deliberately correct it.

The fix is to pass `IconSize.MEDIUM` in both the base class and this override, and import `IconSize` here. I won't just add a comment beside the 0, because a named type lets the compiler catch a wrong size. If `modeIconRes` now takes `IconSize`, every other caller that still passes an int has to be updated too. A test should pin down that a selected mode gets the normal medium icon and an unselected one gets the disabled medium icon.